Several data-binding implementation classes carry a trailing "2" in their names (for example CaseStudiesBinding2 and UploadLawCaseBinding2), while the rest of the app's bindings end in "Impl". One of them, NewsDetailBinding2, actually binds the law-case detail comment layout and extends LccaseDetailCommentBinding, which misleads anyone reading the binder mapper next to the real NewsDetailBindingImpl. Each of these implementations should be named after the layout binding it implements, with the same suffix as the others, so that the mapper reads consistently and nobody mistakes which layout a class serves. Runtime behaviour must not change.

Right now the binder mapper switches on R.layout ids, checks the "layout/..._0" tag, and builds a concrete binding. Most branches build classes ending in Impl, such as ArticleDetailBindingImpl, CommentItemBindingImpl, MyLawCaseBindingImpl and NewsDetailBindingImpl. Seven branches build classes ending in 2 instead: CaseStudiesBinding2, EditArticleBinding2, HomeLawCaseBottomBinding2, NewsDetailBinding2, SelectFileTypeBinding2, UploadCaseImageBinding2 and UploadLawCaseBinding2. The reason for the "2" is unclear, and it says nothing about what sets these apart from the Impl classes. They extend their abstract layout bindings in exactly the same way.

The worst of them is NewsDetailBinding2. It is returned for R.layout.activity_lccase_detail_comment and extends LccaseDetailCommentBinding, so it has nothing to do with the news detail layout. Yet its name sits right beside NewsDetailBinding and NewsDetailBindingImpl in the imports. Anyone tracing a news-detail problem could easily open the wrong class. Naming it after its base, as LccaseDetailCommentBindingImpl, ties class, base and layout together.

I'm going with the Impl suffix, not some other scheme, because the mapper already uses it for everything else. With one pattern, "abstract FooBinding, concrete FooBindingImpl" becomes a rule a reader can count on. I could leave the 2 classes alone and only fix the misnamed one, but that keeps two conventions in one switch and leaves the same confusion for the next person. I'm not touching the layout tags, the R.layout cases or the base classes. Only the concrete class names change, so what each branch builds and how it is constructed stays the same.

Each class rename also has to rename its public and private constructors. The public one still forwards to the private one with ViewDataBinding.mapBindings, and the slot counts stay as they are: 4, 10, 16, 14, 19 and 16 in the classes I'm renaming. SelectFileTypeBindingImpl needs extra care. Its listener fields are qualified with the outer class name (OpenLocalClickListener, OpenOtherClickListener, BackClickListener), so those qualifiers must change too or the class won't compile. HomeLawCaseBottomBinding2 gets the same treatment in its own file. In the mapper, both the imports and the seven constructor calls move to the new names. I'm leaving the NewsDetailBinding and NewsDetailBindingImpl imports as they are, since those branches don't change.

Other code may refer to these concrete classes directly, for instance a cast in an activity or a static reference to one of the nested listener types. I still need to search the project for every Binding2 name before I'm done, and check that nothing outside the mapper constructs or casts to them. Anything that only uses the abstract base type, or gets its binding from DataBindingUtil, needs no change.

A test should inflate each of the seven affected layouts through DataBindingUtil and check two things: the result is an instance of the expected abstract binding, and it is the matching Impl class. For activity_lccase_detail_comment in particular, it should confirm that LccaseDetailCommentBindingImpl comes back and not anything in the news-detail family. It also helps to check that setting the presenter and running executePendingBindings still wires the click listeners on each screen. Together these pin down that the rename changed names only and left behaviour alone.